PendingIntent flags in the sensor alarm service (and elsewhere in the alarm code) are passed as the bare integer 201326592. That is hard to read, relies on comments to explain it, and a reader cannot easily check that each call really asks for an immutable, update-current PendingIntent. The task is to express these flags with the platform's named constants wherever the literal appears, so the intent is visible in the code itself. Behaviour must not change: every PendingIntent must keep the same request code, the same intent, and the same effective flags.

Right now every PendingIntent in this service is built with the literal 201326592. That covers the sensor alarm broadcast, the notification's content activity and delete broadcast, and the termination alarm broadcast, all on request code 1001. A comment above the first one says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability and trust: the number gives no hint of meaning, the comment can drift from the value, and anyone auditing the Android 12 mutability requirements has to work out the bits by hand. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. Their OR is 0x0C000000, which is 201326592, so the named form is an exact replacement.

I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in place of the literal at each call site. I considered a shared static constant in one helper, which would remove the repetition. I am holding back because the same literal appears in other classes, including a Kotlin watchdog alarm and the glucose alarm controller. A shared constant would mean settling on an owner class and an import path across Java and Kotlin. The platform names are already shared and carry no ambiguity. The Kotlin site has to use `or` instead of `|`. The cancel calls in the controller must change as well. That way the PendingIntents used for cancellation stay visibly identical to the ones used for scheduling, since a cancel only matches when the intent is the same.

The existing comments that spell out the flags become redundant. They can stay for now without harm, but they could be dropped later. FLAG_IMMUTABLE is only defined from API 23, so I still need to check the minSdk. The compiler inlines the constant and there is no runtime lookup, so lower API levels would probably behave as they do today. A useful test would build each of these PendingIntents and assert that the flag value equals 201326592. It should also check that an alarm scheduled and then cancelled through the controller is actually removed.